The screen showing a user's points total and today's points has redundant casts on the API response data, and these produce compiler warnings. I want that code tidied so it builds cleanly, with the points display behaving exactly as it does now.

In `MyIntegralActivity`, two places read `res.data` as `(res.data as JsonObject?)` before calling `?.let`. One fills `allIntegralTv` from the `integral` field of `getAllIntegralCount()`. The other builds the today's-points text for `toDayIntegralTv`. My guess is that the `Api` methods already declare `data` as a `JsonObject`, which would make the cast a no-op the compiler flags. I still need to confirm those signatures. If `data` were typed more loosely, say `Any`, removing the cast would break `it.get("integral")`.

The fix is to use `res.data?.let` directly in both places and drop the `JsonObject` import, since nothing else in the file seems to need it. The null-safe call keeps the current handling of a null `data`: the text views are simply not updated. Behaviour should be unchanged. Checking it means confirming the module compiles without those warnings, that both totals still display, and that a null payload leaves the views untouched.